The UpdateUserAnalyticsProfile factory in DonationHistoryFactory still expects an IoDispatcher wrapper type, while the components that provide the IO dispatcher are moving to kotlinx.coroutines.CoroutineDispatcher. Align this factory so the dependency graph keeps compiling and wiring correctly.

Right now DonationHistoryFactory imports dispatchers.IoDispatcher, takes the fourth provider's value, and casts it to IoDispatcher before passing it to the UpdateUserAnalyticsProfile constructor. The component-side getters, for example coreComponent.getIoDispatcher() and component.ioDispatcher(), now return kotlinx.coroutines.CoroutineDispatcher. So that cast would either fail to compile against the new constructor signature or throw a ClassCastException at runtime. The fix is to import CoroutineDispatcher and cast to it. The local name ioDispatcher stays as it is, and the other providers and the argument order are untouched.

I am not adding an adapter that wraps a CoroutineDispatcher back into the old type. Every other factory and component is switching to the plain coroutine type, so keeping one wrapper here would only cause drift. The UpdateUserAnalyticsProfile constructor itself probably needs to take CoroutineDispatcher as well, and that is worth checking. A test should confirm that the factory builds the use case when its fourth provider yields a CoroutineDispatcher.